The database layer's filter lambdas, such as the stateless AdminUser filter, are typed against an opaque interface named `j` from `com.google.a.a`. Readers cannot tell what these classes are. They should be typed as Guava's Predicate so the code is readable and its contract is clear.

This class is a stateless filter. A single static instance is created in a static initializer and handed out by lambdaFactory$, and it imports AdminUser. Today it implements `com.google.a.a.j`, and lambdaFactory$ returns that type. The name `j` tells a reader nothing, and it hides the fact that the class acts as a Predicate. I want it to implement `com.google.common.base.Predicate` directly and to return Predicate from lambdaFactory$. The singleton structure and the private constructor stay exactly as they are. I expect the test method body needs no change, but I still need to confirm that its method name and signature match Predicate's `apply`.

The sibling lambda classes in this package change the same way: 129, 137, 209, 210, 216 and others, including doc comments that mention "j". Otherwise callers would mix the two types. Any call site that passes these to a filtering utility probably expects Predicate already, but I still need to check that. A sufficient test is that lambdaFactory$ returns the same instance on repeated calls and that it filters AdminUser inputs the same as before.